Several Robolectric test classes each define their own helper for counting the rows a RecyclerView shows, and the copies have drifted apart. The one in CoursesTest crashes if the view is missing, and SubjectListTest inlines the check. The tests should share one row-counting check that behaves the same everywhere and is easier to keep consistent.

Right now PapersTest has a private `rows(activity, recyclerId)` that returns 0 when the recycler or its adapter is null, and otherwise the adapter's item count. CoursesTest has a near-identical `count` that skips the null check on the recycler itself. SubjectListTest repeats the adapter lookup inline in two `waitFor` lambdas. Every copy needs its own RecyclerView import. These tests already share AppHarness for `row`, `screen`, `start` and `waitFor`, so that is where the counting belongs. I'll move the PapersTest version into AppHarness as a public static `rows`, keeping the more defensive behaviour: 0 when there is no view or no adapter yet.

The PapersTest change is just deleting the private method, importing `AppHarness.rows` statically and dropping the now-unused RecyclerView import. Existing call sites stay the same because the name and signature match. CoursesTest and SubjectListTest switch to the shared helper too. For SubjectListTest the meaning is unchanged: "no adapter" still fails an `== rows` check unless the expected count is 0, which probably never happens there. No new tests are needed. The existing suites passing is the check.